Several data binding classes compare against hard-coded numeric variable ids, such as 8257540 in the featurecategory bindings and 7 in others. If the generated ids shift, setVariable quietly rejects viewModel and views stop updating. The ids should follow the module's generated binding constants so they stay right as layouts change.

Right now FragmentCollectionMediaBindingImpl.setVariable accepts the CategoryViewModel only when variableId equals the literal 8257540, and returns false for anything else. That number is presumably whatever the featurecategory module's BR class assigned to viewModel at some point. It breaks silently if the id changes, and it matches only the other featurecategory bindings, since the pandora bindings use 7 for the same name. Per-module BR ids are not stable across builds, so a literal means a caller passing BR.viewModel may get false back, and the binding never sets its view model.

The fix is to import com.tordanex.tvseries.featurecategory.BR and compare against BR.viewModel. I want the module's own BR here, not the pandora one, because the ids are generated per module. The same swap goes into the sibling binding classes, including their notifyPropertyChanged calls and the LiveData fieldId checks, which become BR._all. Any other literal ids in this file probably need a look too. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false and leaves the binding unchanged.